The long-touch delay chosen on the touch effect screen never reaches the keyboard, which keeps using its built-in delay. With nothing stored yet, that screen also shows 50 ms and 50 % instead of the keyboard's actual delay and vibration strength. Old theme colours can be migrated against the wrong theme, and a changed language may not rebuild the keyboard. Settings should match what the keyboard actually does.

In `loadSettings` the sound volume comes from `AppPref` under `SOUND_VALUE`, but `LONG_TOUCH_VALUE` is never read. So `maxKeyboardHeight` keeps its initial 500. Despite its name, it serves as the long-touch delay. I'll load it from `LONG_TOUCH_VALUE`, defaulting to 500, and add a comment on the field saying what it means. Renaming it would reach into other files, so that can wait. The touch effect screen should fall back to `KeyboardSettings.maxKeyboardHeight` and `KeyboardSettings.vibrationValue` rather than a hard-coded 50, so that a fresh install shows real numbers.

Two more faults sit in the same method. `ThemeManager.migrateThemeColors` maps the stored theme index, but `themeIndex` is not read from `prefTheme` before it is called. I'll read it first. Whether a later read of `prefTheme` still exists and is now redundant needs a look. The language check compares `KeyboardSettings.currentLanguage` with `oldLanguage` before `currentLanguage` is assigned, so it probably compares the old value with itself. The keyboard is then never invalidated on a language change. Comparing `languageTmp` instead fixes that.

A test should open the touch effect screen with nothing stored and expect "30 %" and "500 ms". It should then move the long-touch bar to 150 and check that holding space for 350 ms on a freshly loaded keyboard opens the settings screen.